The bean classes, including ApplyExchangeBean, mark their JSON field mappings with an annotation imported under a short, unclear name. Readers cannot tell which library it belongs to. The beans should clearly use fastjson's field annotation, and their JSON names and serialization exclusions should stay exactly as they are.

Right now ApplyExchangeBean imports e.a.a.l.b and puts @b(name = ...) on deviceId, createTime, updateTime and isDel. These map them to device_id, create_time, update_time and is_del. Other beans in the same package use @b(serialize = false) on fields such as parentIndex, type and isSelected. Nothing in the name b says that this is fastjson's JSONField, so the mapping intent is hard to read. I could keep the short name through an import alias, but that keeps the confusion. I'd rather import com.alibaba.fastjson.annotation.JSONField directly and spell it out at every use. The arguments stay the same, name strings and serialize = false alike, so the intended wire format should not change.

Every bean in the package that imports e.a.a.l.b needs the same swap, including HabitLib, HabitLibItem, AppItemBean, TypeItem and LimitAppBean. I still need to search for any leftover references, and check that fastjson is on the compile classpath. A test should parse JSON with device_id, create_time, update_time and is_del into ApplyExchangeBean and check each field. It should also serialize AppItemBean and confirm that parentIndex, type and isSelected stay out of the output.